Two problems with calls placed as RingOut, that is, when VoIP is not used. First, picking up a parked call from the Park Locations tab starts a RingOut to the park number. That rings the number but does not pick up the parked call, and the user sees no failure. Without VoIP the pickup should fail visibly and the call should stay parked. Second, with caller ID set to Blocked, a RingOut should start from the login number rather than from "anonymous".

Today CallValidator first tries VoIP. When it falls through, it always builds a RingOutCall intent using the user's RingOut mode, whatever the request was. A park pickup arrives carrying a FROM_PARK_LOCATION extra, but nothing checks it, so it becomes a plain RingOut that cannot pick up a parked call. I want to stop at that point when the extra is non-empty. I broadcast com.android.action.ACTION_CALL_PICKUP_FAIL, set RESULT_CANCELED, and finish without starting RingOutCall. I am choosing the existing pickup-failure broadcast over a new dialog here because the Park Locations tab probably already listens for it and shows the pick-up-failed message. That still needs a check, along with whether the broadcast action string matches what the receiver registers for. I will also note the VoIP-only rule in the class comment.

Second, ringOutFromNumber uses the caller ID when the RingOut mode is not another-phone. When the caller ID is Blocked, that value is probably "anonymous", which cannot serve as a from number. So I treat "anonymous" like an empty value and fall back to the login number. Tests should cover three things. A park pickup without VoIP starts no activity, shows the failure dialog, and sends no RingOut to the server. A one-leg dial with caller ID Blocked sends the login number as _from. A VoIP pickup still goes through.